The error-message logic in FailureInfo's deduceTortevoErrorMessage compares the HTTP status against bare numbers: 400, 401, 403, 404 and 500. These magic numbers make the branches harder to read and easy to mistype. The comparisons should use the standard named HTTP status constants from the platform. Which message each status code produces must stay exactly the same.

Right now deduceTortevoErrorMessage branches on httpCode with literal integers. 400 drives the wrongFormat and field-error handling. 401 or 403 leads to the loginRequired-dependent message. 500 maps to R.string.error_app_server. 404 uses the server's own message, with a local fallback when it is null. The literals work, but a reader has to know the codes by heart, and the 401/403 branch needs an inline comment just to explain itself. This is a readability cleanup, not a fix.

I'll swap each literal for the matching constant on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. The only other edit is importing HttpURLConnection. I could define private constants in this class, but that duplicates what the JDK already gives us. Android-specific or OkHttp equivalents would add a dependency on whatever the project happens to use elsewhere, and I'd need to check that first. The JDK constants are plain ints with the same values, so the order of the branches and the behaviour don't change. I'll keep the existing explanatory comments, since they're still useful. Existing tests, if there are any, should pass unchanged. A small test that feeds each code through and checks the resulting string resource would pin the mapping down.